The radial wheel update job works against preference types and methods whose names tell the reader nothing. Both of its branches load the stored wheel list, change it, and write the JSON back under the wheels key. Anyone reading or changing that path has to guess that these are the AndroidX DataStore preferences. The job should be typed against the real DataStore preferences API, and writes should use its normal setter, so the save path reads plainly and matches the rest of the app. Stored data and behaviour must not change. Wheels already saved under "radial_wheels_json" must still load.

WheelUpdateJob is a two-branch suspend lambda that runs inside a preferences edit. Its invoke method casts the incoming object to o3.b_2 and passes it to create, then runs invokeSuspend once. In invokeSuspend, both branches cast this.input to o3.b_2 and call ClientDataStore.loadRadialWheels with it. They take RadialWheelsKey.radialWheelsStore as an o3.e_2 and write the serialized list with preferences.e(key, …). The first branch copies this.wheel with an order of the current maximum plus one (or 0 when there are none) and appends it. The second builds a fresh list from the stored wheels before writing it back.

The trouble is readability, not logic. o3.b_2 is the mutable preferences object handed to an edit block. o3.e_2 is a preference key. The single-letter write method is the DataStore setter, though that is unclear from its name. Nothing here hints at any of this. Because the same opaque types run through the key holders, ComposeHelpers and several continuations, renaming them in one place alone will not compile. The key constants, the helpers and the continuations that feed preferences into these lambdas all have to move to the same types together.

I will use androidx.datastore.preferences.core.MutablePreferences for the edit receiver and Preferences.Key for keys, and call set for writes. Another option is to add local wrapper types or aliases around the opaque names. That would leave two vocabularies for the same thing, and the other files are moving to the library types directly, so matching them is simpler. The call sites keep their shape: the same cast, the same key, the same serialized value. Only the type names and the setter change.

Nothing about the stored data should shift. The key string "radial_wheels_json" stays as it is in RadialWheelsKey, and the JSON codec and the list serializer stay untouched, so wheels already on disk keep loading. I am deliberately not changing any computation in this job. That includes the order arithmetic near Integer.MAX_VALUE and the way the first branch appends without checking ids. Both may be worth their own look, but they are out of scope for a type cleanup.

Beyond the files already moving, ClientDataStore.loadRadialWheels probably takes the old preferences type as a parameter and needs its signature updated. The clientDataStore.state field cast to u8.n_2 as the JSON codec also still needs a look. I also need to check other places that read the triggers or connection profile keys, and anything else that uses the old key type, so nothing is left casting to the old names at runtime. A missed cast would compile in some places but fail with a ClassCastException when the edit runs.

Tests should pin the observable behaviour. Adding a wheel to an empty store should yield one stored wheel with order 0. Adding to a non-empty store should give the new wheel the highest existing order plus one. The second branch should write back a list with the same wheels in the same order, with any intended change applied. A round trip should show that the value lands under "radial_wheels_json" and reads back through loadRadialWheels unchanged.